Target parameters have no concrete kind yet, so one cannot be created by the kind id "target_parameter". Copies are also typed only as Parameter, so callers must cast. I want a registered, creatable target parameter whose level changes are recorded and heard, and whose copy is independent.

Today AbstractTargetParameter.createHandle returns a plain Parameter made by ParameterCopier. Every caller that needs target-parameter behaviour on the copy, such as reading or setting its level, has to cast. getKindRef hands back a Context even though getKind yields the parameter's own kind. I will narrow createHandle to return AbstractTargetParameter, and getKindRef to return ParameterType, using covariant returns instead of casts spread across callers. The accessors getHandle, getHandleBase and getNode still return Container, BaseNode and AbstractNode from createHandle. The class extends BaseNode, so that assignment holds, but I still need to check that it also reaches Container and AbstractNode. Those accessors probably do not override anything in a supertype, so their @Override annotations should go.

Alongside this, I need a concrete TargetParameter and a TargetParameterType singleton registered as "target_parameter". The test should create one through that id and set its level inside a change. It should check that the recorded change key is the kind's level source, and that the listener sees old value 0 and new value 5. It should then check that the copy is a different object that starts at 5. Setting the copy to 9 must leave the original at 5 and fire no further event.